When a user has already denied the location permission and taps the request button again, the system stays silent, so nothing visible happens and the user is stuck. In that case the app should send the user to its settings page so they can still grant the permission.

In the existing denied-request test, the first tap of primaryButton on PermissionActivity (started with requestCode 113) ends in a denial. The app then stores permissionDinedFor_LOCATION in the GameModeSettings prefs, shows the explanatory message (resource 2131952180), and keeps the screen open. The test stops there, so nothing checks what a second tap does. Once Android has stopped showing the permission dialog, that second tap probably just calls the permission request again, and the request quietly does nothing.

The stored denial flag is the obvious signal for the second tap: if it is set, the tap should launch an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'm only changing the test here, so the activity still needs a look to confirm this branch exists. I'm extending the existing test and renaming it rather than writing a new one, because it already builds the exact denied state this needs. It should assert that shadowOf(screen).getNextStartedActivity() carries that action, which needs the Settings import.